Converting distances between nautical miles and statute miles has to be right in both directions, since users who pick statute miles see distances that come in as nautical miles. Right now nothing checks this. The wanted result: ten nautical miles show as about 11.508 miles, and the reverse conversion gives the same ten back.

Distances are converted between nautical and statute miles through helpers in Utilities. I have not confirmed that both directions use the right factor. A nautical mile is 1.15078 statute miles, so going from nautical to statute must multiply by that and going back must divide. A swapped or inverted factor is easy to write and hard to catch by eye, because either mistake still gives plausible-looking numbers. I need to check the current helpers in Utilities against that factor and fix whichever direction is wrong or missing, rather than patching each display site that uses it.

The test belongs with the other unit tests in UnitsManagerTest. It should check both directions with one value pair: 10 nautical miles gives 11.5078 statute miles, and 11.5078 statute miles gives 10 nautical miles, each within 1e-3. Testing both ways catches an inverted factor, which a one-way check against a wrong expected value could miss.